When a user opens a social card's detail page from the news list, adds comments, and comes back, the card still shows the old comment count. The count stays stale until the list reloads, which makes the card look wrong. The list should pick up the detail page's new comment count for that document and redraw the matching card.

NewsListView loads a channel's items, builds cards by type and binds them. Its only per-document update today is removal by docid, which copies items and removes every News with that docid. Nothing pushes a changed comment count back into the list. The comment click listener now records the opened news and its parent list on ChannelFollowManager as detailNews and detailListener, casting the parent to NewsUpdateListener. So the list has to implement that interface. Rather than reload the whole channel, I want a targeted update. It keeps scroll position and avoids a server round trip.

In onCommentCountChanged I walk items by index, because I need the position for notifyItemChanged. For every News with a matching docid I set commentCount. When its card is a SocialCard, I also set that card's comment field, since the social view probably binds from the card rather than the News. Then I notify that position. Several entries can share a docid, so I don't stop at the first match. The test should open the comment page for card0005 and call the stored listener with 12. It should then check that the card's commentView reads "12" after rebinding.